The main screen's activity calls the support library and a few project helpers through short, opaque names such as ViewPager.f, q, ad.a(...).a(), fragment.p_2 and fragment.f(...). These names do not match the public API the project builds against, so the file is hard to read and does not line up with the rest of the code base, which is moving to the real names. The activity should call the standard ViewPager, FragmentStatePagerAdapter, Fragment, NotificationManagerCompat, RxView and ActivityCompat methods by their real names. Its tab, routing, notification-guide and back-press behaviour must stay exactly as it is.

Right now the activity builds its pager with an adapter of type q that overrides a(int), c() and b(int). Its page-change listener is a ViewPager.f with methods a(int, float, int), b(int) and a(int). It reads and writes fragment arguments through a field p_2 and a method f(Bundle), and it checks whether notifications are enabled with ad.a(context).a(). The tab clicks come from com.jakewharton.rxbinding2.a.a_2.a(view), and the double-back exit calls android.support.v4.app.a_2.a(this), logging failures through com.google.a.a.a.a.a.a_2.a(tr). None of these names says what it does. The comments around them already describe the intended behaviour: the page-selected callback updates icons, refreshes mates and saves the last home tab, and titles fall back to "" outside the range. So the code and its explanation have drifted apart.

The same renaming is underway in files near this one. TabFragment now overrides onCreate, onResume, setUserVisibleHint and onDestroyView. PagerSlidingTabStrip takes a ViewPager.OnPageChangeListener and calls getCount and getPageTitle on the adapter. FeedDetailContainerFragment uses getArguments and getActivity. If this activity keeps the old names, its listener would no longer match the type the strip expects, and the code base would mix two vocabularies. So I map each call onto its real API name. a/b/a on the listener become onPageScrolled, onPageSelected and onPageScrollStateChanged, in that order. The adapter's a/c/b become getItem, getCount and getPageTitle. p_2 and f become getArguments and setArguments. ad.a(...).a() becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The rxbinding call becomes RxView.clicks. The back-press calls become ActivityCompat.finishAffinity and ThrowableExtension.printStackTrace.

I could add thin wrappers that keep the short names and forward to the real ones, but that would leave the opaque names in place and only add a layer. Renaming the call sites directly matches what the neighbouring files do. The order of the listener methods matters. The two-int-and-float signature is clearly onPageScrolled. Of the two single-int methods, the one that does the work has to be onPageSelected, and the empty one is onPageScrollStateChanged. If I swapped them, scroll-state changes would write the last home tab, so I check this against the comment before committing.

Several project references change too. ActivityUtils.register and trackCreated become setupWindow and setupStatusBar, EmptyActions.EMPTY_RUNNABLE becomes EmptyRunnable.EMPTY_RUNNABLE, and TutorialEvents.TutorialHolder becomes TutorialWrappers.TutorialHolder. Those classes and methods must exist under the new names, and the EmptyRunnable import still needs a look. onMessageEvent is annotated with @Override, so the base class's declaration has to take the same TutorialWrappers type, or compilation fails. The ordering note still holds: initTabObserver must run after ButterKnife.bind, because the tab views are null before binding.

Some edge cases have to keep their current behaviour. When a fragment has no arguments, the sub-router path still creates a new Bundle, and otherwise it reuses the existing one. The handleRouterIntent path still replaces the arguments with a fresh bundle and then refreshes Refreshable fragments. The notification guide still appears only for a logged-in user with a negative ops state when notifications are off. When finishAffinity throws, the activity still logs the error and falls back to finish().

To test this, I would pin down that selecting a page updates the tab icons and stores the index as the last home tab. Scrolling alone should store nothing. getPageTitle should return "" for out-of-range indexes. A sub-route should reach the target fragment's arguments under "extra_sub_router". Tapping a tab twice within one second should switch tabs only once. The guide should appear only when notifications are disabled. A second back press within 2500 ms should close the task.